ResultReceiverParcel builds its IResultReceiver by hand. It queries the binder for a local interface and otherwise creates a Stub.Proxy directly. It should use the shared android.support.v4.os IResultReceiver definition and its standard binder-to-interface conversion, so it stays consistent with other users of that AIDL type and keeps working when the proxy is not accessible.

Right now the constructor takes the binder read from the parcel and, if it is non-null, calls queryLocalInterface with the literal descriptor "android.support.v4.os.IResultReceiver". If the result is an IResultReceiver it casts it and uses it; otherwise it wraps the binder in new IResultReceiver.Stub.Proxy. This duplicates what the generated Stub.asInterface already does. It also relies on the Proxy class being reachable and on a hard-coded descriptor string that can drift from the interface definition. The IResultReceiver referenced here is probably a local copy rather than the android.support.v4.os one.

I'll import android.support.v4.os.IResultReceiver and call IResultReceiver.Stub.asInterface(binder). That keeps the same behaviour: the local object is used in-process and a proxy is used across processes. The null-binder branch stays as it is, and asInterface would return null for null anyway. The IInterface import may become unused. Any local IResultReceiver definition probably needs removing, and other users of it need checking. A test should round-trip the parcel in-process and confirm it returns the same receiver instance, and should confirm a null binder yields a null receiver.